The gesture-lock helper is used inconsistently across the login and lock-pattern screens. Callers import it from two different packages and clear a saved gesture through differently named methods. Every screen should use one helper with one clearing call, so that behaviour cannot drift between screens.

In this fragment, a successful invite-code login with `fromLockPattern` set does four things in order. It builds a `LockPatternChecker` imported from the `utils` package and calls `clearPattern()`. It then writes `is_lockpattern` as false and finishes all activities. Elsewhere the same intent is spelled differently. `LoginFragment` imports the checker from `util` and calls `reset()`. `SmsLoginFragment` calls `clear()`. `CheckLockPatternActivity` calls `clearPattern()`. `SetLockPatternActivity` has its own first-pattern methods. Having several names for "drop the saved gesture" makes it unclear whether they really do the same thing.

I am moving every caller, this one included, onto `LockPatternUtils` from `utils`. Its `clearLock()` becomes the single way to clear, and the temp-pattern calls in the set screen move onto the same class. One helper is better than renaming the checker's methods piecemeal, because the set, reset and check screens share stored state. Here only the import and the clear call change. The `Boolean.valueOf(false)` preference write and `finishAllActivity()` stay as they are. Remaining references to `LockPatternChecker` in unseen files, and whether that class can go, still need a look. A test should log in from the lock-pattern flow and confirm that the stored gesture is gone and `is_lockpattern` reads false.